The wallet fragments, including the stored-value gift card product screen, the add-tip screen, the add-card screen and the transfer-benefits screen, extend a custom base fragment from a shared utility package. They reach their host activity only through that base class's own accessor. We want these screens to be ordinary Fragments that use the standard host-activity access, so the wallet module no longer depends on that helper class. The screens must behave as they do now: dialogs, header handling, payment and the sign-out handling.

Today EcommerceSVProductFragment extends com.lanmefen.utils.android.LifecycleFragment, and every place that needs a Context or the host reaches it through getLifecycleActivity(). That covers the VenueWalletManager.getInstance calls, every EcommerceSVProductPriceAdapter construction, the Utility.showInfoDialog validation messages, headerHandling's findViewById on the activity, the finish() calls in the info dialog listeners, and the getSupportFragmentManager().popBackStack() in onEvent(UnAuthorizedWalletError). The add-tip, wallet-add and transfer-benefits fragments follow the same pattern, so the dependency runs through the whole wallet UI.

The need is to cut the inheritance from that helper base class. I don't want to copy a getLifecycleActivity() shim into each fragment, and I don't want to keep the base class and only rename things. Both would keep the indirection alive for no gain. The standard getActivity() already returns the host. Because onEvent calls getSupportFragmentManager() on the result, the Fragment these classes extend has to be the support/androidx Fragment whose getActivity() returns a FragmentActivity. I need to make sure the import at the top of each file resolves Fragment to that class and not to the framework android.app.Fragment. So the change is mechanical: swap the superclass to Fragment and replace each getLifecycleActivity() call with getActivity(), leaving the surrounding logic as it is.

The thing I have to check is whether getLifecycleActivity() had semantics different from getActivity(). For example, it might have cached the activity, thrown when detached, or gated on lifecycle state. I still need to look at that class. The code already guards some paths with getLifecycleActivity() != null: the dialog's positive button and dismiss listener, and the early return in onEvent. Those guards carry over directly. Other paths call the accessor inside async callbacks, like the getGiftCardsData and payWithWallet notifiers. Their null behaviour now follows whatever getActivity() returns once the fragment is detached. I should confirm that this matches what the old accessor did in that state rather than assume it.

The base class may also have supplied lifecycle overrides or helpers beyond the accessor. onDestroyView in this fragment unregisters from EventBus and calls setSvProductFlag(false). Its super call and any other overridden hooks must still compile and run against the plain Fragment. Any other member these fragments inherited from the base class needs a check, because it would simply stop existing after the switch.

The same conversion has to be made in EcommerceAddTipFragment, EcommerceWalletAddFragment and EcommerceTransferBenefitsFragment, and in any other wallet fragment that still extends the helper class. Afterwards a project-wide search for LifecycleFragment and getLifecycleActivity in the wallet module should come back empty. Once nothing references it, the dependency on the utility package can probably be dropped from the module's build, but I'll verify that nothing else in the module still uses it first.

For tests, I want each converted fragment hosted in a FragmentActivity. onCreateView/initializeUI should run without error and headerHandling should set the title from the "title" argument when the header layout exists. The info dialog should finish the host activity on both OK and dismiss. Posting UnAuthorizedWalletError should pop the back stack when a deeplink notifier is set and finish the activity otherwise. Validation failures in the checkout click handler should show the matching string through Utility.showInfoDialog. After onDestroyView, the SV product flag on VenueWalletManager should read false.